The deprecated dashboard activity is hard to read and maintain. Its image loading, JSON parsing, banner ads and drawable lookup all go through calls with short, unclear names like `g_2`, `k_2`, `f_2` and `e.b.a.b.f(this).o(...)`, so nobody can tell what a line does without tracing it. It should express the same behaviour through the libraries' normal, readable APIs. That covers the cover image with its timeout and fallback, the bulletin loading, and hiding the ad area when an ad fails. It should also sit on the app's common base activity. Nothing a user sees should change.

Right now `NewDashboardActivity` extends `BaseDashboardActivity`, and almost every library call in it goes through opaque names. Images load through `e.b.a.b.f(this).o(...)` or `.p(...)` followed by `.E(view)`. Request options are built with `h_2.A(e.b.a.l.v.k_2.d).h(...)` and `.p(e.b.a.l.w.y.a.b_3, 30000)`. JSON is parsed with `new k_2().b(...)` and `.c(...)`, and list types come from `e.c.e.b0.a<...>{}.b`. Ads use `f_2.a`, `adView.a(...)` and an `e.c.b.b.a.c_2` listener. The icon drawable comes from `d.j.c.a.c`. The code works, but the comments are the only guide to what it does, and that is the problem I want to remove.

My plan is to say the same things with the libraries' ordinary entry points. Images will use `Glide.with(this).load(...).into(...)`. The cover options become `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC).placeholder(defaultDashboardTheme)` plus `set(HttpGlideUrlLoader.TIMEOUT, 30000)`, applied with `setDefaultRequestOptions`. The cover URL load gets `.error(defaultDashboardTheme)`. Parsing moves to `Gson.fromJson`, with a `TypeToken<List<Bulletin>>` for the local bulletin list. Ads use `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` whose `onAdFailedToLoad(LoadAdError)` still hides `addLayoutParent`. The drawable lookup becomes `ContextCompat.getDrawable`. I considered keeping the opaque calls and adding more comments, but that leaves every future reader doing the same tracing. Direct, type-checked calls document themselves, and the neighbouring dashboard and `ThemeAdapter` are moving to the same style, so the code stays consistent.

The behaviour has to stay exactly the same, and a few details are easy to lose. The 30000 ms timeout and the bundled image must remain both the placeholder and the error image. The options are still set as defaults on the shared request manager, so they keep applying to later Glide loads from this activity; the comment says so, and I'll keep that. The cover URL is used only when the stored theme parses, has at least one cover, and its first URL is non-empty. Any value of `selectedLanguage` other than exactly "en", including an empty one, still picks the Sinhala font and `super_services`. The bulletin pool logic stays as it is, including the `e.c.b.c.a.M(this).equals("ACTIVE")` check. The `RequestBuilder` variables are raw types, which compiles with unchecked warnings. I'll accept that for now rather than widen the change.

Two items reach beyond this file. The theme check becomes `ThemeManager.getTheme(this).backgroundType == 1` in place of `getInstance(this).themeType`. I still need to confirm in `ThemeManager` that this accessor exists and means the same thing. Switching the superclass to `app.ui.common.BaseActivity` also needs a look: I must check that it supplies whatever this activity used from `BaseDashboardActivity`, and that no other code depends on `NewDashboardActivity` being a `BaseDashboardActivity`.

The leftover `e.c.b.b.f.l.p` import stays untouched in this pass. Gson returns an `ArrayList` for a `List` type token by default, so the cast in the bulletin-list method should still hold. I'll keep an eye on it, though.

Tests should cover the following. A stored theme with an empty first cover URL, a missing cover, or a blank stored string falls back to `defaultDashboardTheme`. A valid theme loads its URL with the 30000 timeout option set. The bulletin JSON resources parse into `Bulletin` objects and into a non-null list. An ad load failure hides the ad container. "en" selects the English artwork and font, while anything else selects the Sinhala ones.